The Mine screen's background actions each have a different shape: some are top-level or extension functions, others are classes with an operator invoke. They cannot be handed around or launched the same way. I want every action, renewal activation included, to be usable as a plain suspend callable, and the two activation flows to report through one shared result.

Today ActivationFromRenewLambda is a class with a suspend operator invoke. It builds an ActivationCodeBody from the activation codes, the instance ids and the sku id, and sends it through mineRepository.getMineService().requestActivationFromRenew. When checkResponseOrToast passes, it writes response.data to activationFromRenewLiveData. Because it only has operator syntax, it does not satisfy a suspend () -> Unit parameter, so a generic launcher cannot take it alongside the other actions. Making the class implement the function type directly, with an override invoke, fixes that. The behaviour stays the same, and so does the class name that callers construct.

I am switching to a mineService property on the repository, so I need to check that the repository exposes it. The add and renew flows now both publish to activationResult on the view model. Observers of the old per-flow LiveData need updating, and they can no longer tell which flow produced a value. That is probably fine, since only one runs at a time. A test should confirm four things: a successful response publishes its data, even when that data is null; a failed check leaves the previous value untouched; the instance ids and sku id reach the request body; and the object can be passed where a suspend () -> Unit is expected.